Several names in the menu screen and its neighbours no longer say what the things they name actually do, which makes the code hard to follow. The sound manager's flag that is checked before every sound effect reads as "initialized", yet the code treats it as "sound is switched off". The type used for a character's screen location and a preview's position is called a bounds type, although only an x and y are used. The button classes are named in a confusing way. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

Right now the menu screen declares its exit, start, list and arrow controls as `Button`. It reads the selected slot's location through a `Bounds` (`interactionListener0.session`, `previewEntity0.position`, `frameState2.session`), but only ever uses its `x` and `y` or calls `set`. Before playing sounds 37 and 12 it checks `!sound.initialized`. That last one is the worst: the code plays a sound only when the flag is false, so the flag really means "muted", and a reader who takes the name at face value gets the logic backwards. The `Bounds` name suggests a rectangle where the code handles a single point.

I am doing this as a project-wide rename rather than adding wrapper accessors or helper methods. Java has no type aliases, and keeping both old and new names alive would only add more confusion. `initialized` becomes `muted`, `Bounds` becomes `Position`, and the class used as `Button` here becomes `Button2`. The catch is that a `Button2` already exists. In the other game screen its arrays become `ListWidget`, which the clan screen already uses for hit boxes, so the old `Button2` role probably folds into `ListWidget`. I have to move the existing `Button2` out of the way before the old `Button` takes over that name. Otherwise the two collide, or a reference quietly resolves to the wrong class. Every `new Button(...)`, every array such as `new Button[...]`, and every field type has to move together.

The same cleanup also covers other misleading names across the project: `pushScreen` to `push`, the grid's `rows`/`cols` to `rowCount`/`columns`, the text field's `inputMode` to `lineLimit`, `moveTo` to `tick`, `currentSeconds2` to `currentSeconds`, `worldTimeMs` to `serverTimeMillis`, and `setTabs` to `layoutOptions`. These don't touch this file. Each one is a pure rename, and the comments that mention the old names, like the beacon comment, should be updated too.

Nothing should behave differently. The guard conditions keep their exact sense: `!sound.muted` is the same test as `!sound.initialized`, and the second condition in the first guard stays as it is. The offsets used with the position (`bounds.x - 20`, `bounds.y - 60`, `creature0.x - 1`, `screenMode - 61`) stay unchanged. The main check is that everything compiles with no leftover references. After that, a test should pin down that sounds 37 and 12 play when the mute flag is false and are skipped when it is true. It should also check that the selection message and the flame effect still land at the same coordinates as before.